The view-model factory branch that builds BrandsViewmodel does not compile. Each of its four application-context lookups treats ApplicationContextModule_ProvideContextFactory as a member reached through `this`, but it is a class whose provideContext is called statically. The brands screen's view model should build again, with the same behaviour as now: each of the four helpers receives the application context, checked for null as it is today.

In the BrandsViewmodel branch, the factory gets the service discoverer and then builds four helpers: ConnectionHelper, ContextHolder, CastHelper and DeviceListManager. Each one gets its own context from `this.ApplicationContextModule_ProvideContextFactory.provideContext(module.appComponent.appModule)`, followed by Preconditions.checkNotNullFromProvides. The `this.` prefix is the fault. There is no field by that name, so the compiler cannot resolve the expression. provideContext is a static method on the factory class, and the call has to go through the class name.

The lighter fix is to drop the stray qualifier at all four call sites and leave everything else alone. I could collapse the four lookups into one shared context. The existing comment says each helper reads and checks the context again, so I will keep the separate calls and their null checks. While editing, I will write the argument as `this.module.appComponent.appModule`, which names the module reference explicitly. The bare `module` probably resolves to the same field, but I need to confirm what `this` points to in this scope before I rely on the qualified form. The helper constructors and the BrandsViewmodel argument order do not change.

Other files in this change also rename fields, for example in the activity injector and the theme code. I still need to check that any other call site using the same `this.`-qualified factory call is fixed the same way. A test should confirm that the factory returns a BrandsViewmodel for that class, that construction does not throw, and that each of the four helpers is built with the application context from the app module.